Several Android screens and presenters use cryptic one- or two-letter local names for cast responses and selected items, plus a leftover name like jsonMember03Items for DP lists. This makes the code hard to read and review. Give them descriptive names with no behaviour change.

In the promo screen's product spinner listener, the selected item is cast to ProductsItem and held in a variable called p. That p is used to set idDagangan, which is later sent on submit. It is also used in a log line that prints id, car, brand and car model. The name says nothing about what the object is. The same habit appears elsewhere: p for a PaymentMethodResponse, nd for register and change-password responses, k for the kredit product response, s for a status response. The kredit fragment also uses jsonMember03Items, and the presenter jsonMember03s, for what is really a list of DpItemsItem.

The fix is a pure rename. Here the variable becomes product, and each other place gets a name matching its type or contents. I am not restructuring the logic or removing the debug logs, so the log tag and output stay identical and idDagangan is still assigned from getId(). I keep each rename local so no public signatures change except parameter names. No new tests are needed. The existing flows should behave exactly as before, and a compile is the main check.